The reflection-based IP configuration for saved Wi-Fi networks no longer fits the code around it. The shared saved-network base class now names its stored configuration, security type and priority differently, and the new Wi-Fi controller has a different method for pushing a changed network back to the system. As a result this class cannot build against them. It should work again the way it did: read and write static or DHCP settings through the network's link properties, and hand the updated network to the controller after a connect. Its sibling IP-config classes have already been moved over.

This class extends SavedNetwork. Today it refers to inherited fields called config, security and state. The constructor stores the WifiConfiguration, copies the SSID and computes the security with AccessPoint.getSecurity. It also sets state to 2 when state is still 0 and getKind() returns something other than null or "0.0.0.0". Every reflective helper starts with readField(this.config, "linkProperties"), including the DNS lookup, the gateway lookup, the prefix-length lookup, the address lookup and setCredentials. So does getSecurityType, which reads "ipAssignment". connect() switches the assignment between STATIC, DHCP and NONE, calls wifiController.saveNetwork(this) and then sets state to 2.

The sibling classes LocalIpConfig and SettingsIpConfig already use wifiConfig and securityType, which tells me the base class fields are now wifiConfig, securityType and priority. The new WifiController also lists its member names as fixed, and that list includes addNetwork/updateNetwork(SavedNetwork) but no saveNetwork. So this class is left pointing at names that no longer exist. That is the whole problem. Nothing about the reflection logic itself is wrong for this task.

I could add aliases to the base class or a saveNetwork shim on the controller so this file would not need edits. I'd rather not. The controller's header says its names are final and other code relies on them. The sibling classes already moved, so aliases would only leave two names for one field. The cleaner fix is to rename each use here: config becomes wifiConfig, security becomes securityType, state becomes priority, and saveNetwork becomes updateNetwork. Every reflective field string stays the same, including "linkProperties", "mRoutes", "mLinkAddresses", "mDnses", "prefixLength" and "ipAssignment". The guard logic stays the same too. The odd name getSecurityType, which actually decides between static and DHCP, is unclear to me, but I'm leaving it alone since it is an override of the base.

Several edge cases need to keep behaving as they do now. With a null configuration, the constructor skips everything and connect() does nothing at all. That means no update call and no priority change. A null controller still gets the assignment change and the priority set, but no push. The constructor condition has to keep its exact form: priority equal to 0, getKind() not null, and not "0.0.0.0". Only then does it set priority to 2. I also need to check that updateNetwork does what saveNetwork used to do here, which is persisting an existing configuration rather than adding a new one. Picking updateNetwork over addNetwork seems right because the network already has an id.

Outside this file, I should probably search for any other subclass of SavedNetwork, or any caller, that still uses the old field names or saveNetwork. The WifiConfigFactory reference in setCredentials should also still resolve. I'll look at how the controller's createSavedNetwork chooses this class, so I'm sure the constructor signature still matches.

For tests, I want three cases pinned down. First, building the class with a configuration that has a non-zero address leaves priority at 2, and one with "0.0.0.0" leaves it at 0. Second, connect(1, controller) sets the assignment to static, calls the controller's update path exactly once with this instance, and ends with priority 2. Third, a null configuration leaves the controller untouched. Reflection against the platform's linkProperties may not exist on newer test runtimes, so the helpers' catch paths, which fall back to null or "0.0.0.0", also deserve a check.